The constant-cost skill code, and several related skill classes, wrap registry lookups in explicit casts. Values from TensuraAttributeRegistry get cast to Attribute, and values from MysticismMobEffects or TensuraMobEffects get cast to MobEffect, before being passed to attribute lookups, effect checks and effect application. These casts add noise, pull in imports that serve no other purpose, and make the cost-overdraw logic harder to read. I want the casts and the imports that only serve them gone. Behaviour must stay exactly the same: the overdraw handling and the blockade effects should work as before.

In the constant-cost path of ConstantSkill, when the stored ConstantCostMP is greater than the player's current magicule, the code reads the max-magicule attribute value. It then sets magicule to the smaller of a quarter of the current value and that maximum, and applies MAGICULE_REGEN_BLOCKADE for 3600 ticks. Otherwise it calls TensuraPlayerCapability.decreaseMagicule. Aura follows the same shape with MAX_AURA and AURA_REGEN_BLOCKADE. Each registry `.get()` result is cast to Attribute or MobEffect before use.

Those casts should be redundant as long as the registry objects are typed to their element. My working assumption is that TensuraAttributeRegistry.MAX_MAGICULE and MAX_AURA yield Attribute, and MysticismMobEffects.MAGICULE_REGEN_BLOCKADE and AURA_REGEN_BLOCKADE yield MobEffect. Before dropping the casts I still need to confirm that their declarations carry those element types. If any is declared as a raw or wildcard registry object, removing its cast would break compilation, and that entry would need its declaration fixed instead.

I'm removing only the casts and leaving the surrounding logic alone. That includes the `0.25D` factor, the min against the max attribute, the 3600-tick duration and the boolean flags. Once the casts are gone, the Attribute and MobEffect imports in this file have no remaining users, so they go too. I'll check for any other reference before deleting them. The same cleanup applies to InvictusSkill, SarielSkill and SatanaelSkill. In SatanaelSkill the MobEffect import appears to still be needed, so only the Attribute import should be removed there.

Because this is a type-level change, compiling is the main check. A behaviour test should still fix that a player with less magicule than the constant cost ends up at a quarter of their previous amount, capped by max magicule, and gains the blockade effect. Aura should behave the same way. With enough resources, the cost should simply be deducted.